The time-rules test waits for the custom save to finish by watching the current child archive's `mid` become `child.cid + 10`. That is an indirect and fragile signal. The test should wait until the saved custom rules can actually be read back, and then check them.

Right now the "saved" wait polls `AccountManager.instance.getCurrentChildArchive()!!.mid == child.cid + 10`. It then fetches the custom rules from `UseTimeModelRepository` once. The `+ 10` convention ties the test to how some other part of the app updates the archive, and it has little to do with what the test asserts, which is the stored rules. If that side effect changes, or the archive updates before the repository write lands, the test hangs or reads null and fails on the `!!`.

I'll get the repository once and keep it in a local. The wait condition becomes `getCustomRules(child)` returning non-null. After the wait I read the rules again for the assertions. The repository is suspend-based, so both calls go through `runBlocking`. The existing assertion stays as it is: every weekday rule (`holiday == 0`) has `canUseTotalTime` equal to 0. One caveat is that non-null rules might already exist before the save. If so, the wait could pass early, and that probably needs a look.